GroupInfoFragment implements its toolbar menu-click listener through an unclear name, `o1_2`, imported from the appcompat widget package. That hides what the fragment actually listens for. It should declare the standard toolbar menu-item click listener so the code says plainly what it implements.

Right now GroupInfoFragment extends Fragment and implements `o1_2` and GroupRatingListener, with `o1_2` imported from androidx.appcompat.widget. A reader can't tell from that name what the interface is. The fragment already imports Toolbar and uses a toolbar binding, so `o1_2` is probably the toolbar's menu-item click callback. CatalogDetailsFragment is getting the same cleanup: `o1_2` becomes Toolbar.OnMenuItemClickListener there, and its other unclear types become AlertDialog and PagerSnapHelper. Doing the same here keeps the two fragments consistent.

My fix is to drop the `o1_2` import and declare Toolbar.OnMenuItemClickListener directly. The Toolbar import is already there, so no new import is needed. I could add a typealias instead, but that would keep the indirection I'm trying to remove. I still need to check that the existing onMenuItemClick override matches the interface signature and that wherever the toolbar listener is registered still accepts `this`. A compile check is the main guard, along with a manual tap on a menu item to confirm it still reaches the fragment.